The payment classes pass a bare literal `1` as the duration argument whenever they call `ToastUtil.showToast` to report a missing app or a failed payment launch. A reader has to guess what that number means. The duration should be written as the named Android toast length, so the intent reads clearly and stays consistent across every pay method.

In YsfPay, `ToastUtil.showToast(activity, ..., 1)` is called in two places. One is when UnionPay's app is not installed. The other is in the catch block after `payNotify` reports the failure. The trailing `1` is probably meant as the long duration, because `Toast.LENGTH_LONG` has that value in Android. Nothing at the call site says so, though. I will replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. This keeps the value passed and the behaviour the same, and it makes the meaning explicit. I am not changing the `ToastUtil` signature, because that would affect every caller for no real gain.

The same magic `1` appears in QnyPay, WxPay and ZfbPay, so I will make the same replacement there too. WxPay's `getPayStatusFromRespErrCode` also switches on the raw error codes 0, -1 and -2. I will switch it to the named `BaseResp.ErrCode` constants and keep the "unkown" default string unchanged. Since the behaviour is meant to stay identical, a test only needs to confirm that the same duration reaches the toast and that the error-code mapping still returns success, fail, cancel and "unkown".